PlayerService in the main source set still has no onCreate. It only lives in the pending copy, so the built service never wires its dependencies, never records its creation event, never starts its startup work and never registers itself with its service connection. Anything that reads those dependencies has nothing behind it. Please bring onCreate into the built half along with the fields it assigns, and retire it from the pending copy. Then the build exercises the real creation path, and whatever is still missing in the dependency graph fails loudly at a known point instead of staying hidden.

Today the main PlayerService declares only a few lateinit dependencies: coroutineDispatchers, playbackController, applicationStateManager, dynamicPreferenceRepository and playbackConfig. It also holds the members that compile, such as the browser root and children. onCreate stays in the pending file because it needs names that did not exist yet. Its header comment says so. The pending copy also still refers to DeviceManager and SessionTracker, types that no longer match what the entry point hands out.

The entry point, AppComponent5, now exposes getters for the members onCreate reads. Some are real fields: mediaStore, queueRepository, historyRepository, favoritesRepository, the unscoped libraryRepository and browseSettings providers, artworkLoader, and deviceManager as a BluetoothConnectionHandler. Others have no graph field and throw IllegalStateException when their Lazy is read: sessionTracker, browseSources, searchIndex, audioFocus, artistRepository, searchHandler and autoPlay. With those getters in place, the body compiles. I move onCreate whole rather than stubbing parts of it. The pending copy's own doc comment gives the invariant: every dependency is assigned before super.onCreate() and before the startup task launches, and the service registers itself with the connection last. Splitting the method would break that ordering.

So I add the missing lateinit fields with their current types: playbackServiceConnection as CallDispatcher, mediaNotification, libraryRepository, sessionTracker as SessionTracker3, mediaSessionCallbackProvider, deviceManager as BluetoothConnectionHandler, audioFocusHandler, browseTree, searchHandler and autoPlayManager. onCreate records the CREATED wake event and finds the component through ScopeUtils.findAppComponent. It assigns each field, running Checks.matches on the kind of the connection (4), of deviceManager (0) and of deviceRegistry (0) when they are non-null. It builds MediaNotificationController, MediaSessionCallbackProvider with kind 2, and BrowseTree with kind 2, then reads playbackConfig. After that it calls super.onCreate() and launches the startup work on coroutineDispatchers.secondaryModel. Last, it sets serviceRef to a WeakReference of itself while synchronized on the connection.

Two small cleanups come with this. First, startupGate gets the StartupGate type so the startup task and the gate agree on a name. Second, the unchecked cast on clock goes away. The startup task I launch is ServiceStartupTask, not the older StartupTask, so the imports change to match.

In the pending file, the onCreate body goes away. Its imports and the two field types move to BluetoothConnectionHandler and SessionTracker3, and its header now lists onCreate in the built half, so the two files agree. Before relying on any of this, I still need to check that ServiceStartupTask is a suspend block that takes the service and a continuation slot. I also need to confirm that CallDispatcher has a mutable serviceRef.

The main edge case is at run time. onCreate reads component.sessionTracker.value and component.audioFocus.value directly, and reading those Lazy values throws. The service therefore cannot finish onCreate until those graph fields exist. It fails before super.onCreate(), with a message naming the missing entry point. That gap stays open and needs follow-up on the graph side. searchHandler and autoPlay are read the same way, so they must be built too. browseSources and searchIndex are only wrapped as Lazy for the callback provider, but searchIndex.value is read for BrowseTree, so it blocks as well.

A test should pin down the order. No field may be uninitialized by the time super.onCreate() and the startup launch happen. serviceRef should be set only after the launch. The kind checks should run on the connection and device objects. Until the graph is complete, a test should also expect the IllegalStateException naming sessionTracker as the first failure, so that a silent partial creation cannot slip through.